In the collage editor, each tool in the text toolbar has a word label over its icon. Tapping that word should do what tapping the tool does, for example flip the selected text sticker vertically. The label also needs to stay on a single line.

The toolbar tools are icon views such as iv_flip_hori, each sitting in a parent ViewGroup together with a TextView label as a sibling. If that label takes touches itself, or sits outside the tool's hit area, a tap on the word never reaches the tool. The user taps the visible text and the sticker does not change. I want the word to lie over the image and pass its tap on to the tool. Whether the fix belongs in the layout (non-clickable or non-focusable label, or clicks wired on the parent) or in code still needs a look at the layout file.

The test should drive this the way a user would. I add a text sticker with addText, find the label as child 1 of the iv_flip_hori icon's parent, and confirm its getLineCount is 1. Then I send an ACTION_DOWN and an ACTION_UP at the label's centre in window coordinates through the decor view. Sending the touches through the decor view, rather than calling performClick, makes sure real hit-testing and dispatch are exercised. The test then asserts the sticker's getScaleY is -1, which probably means a vertical flip despite the "hori" in the id.